The manager classes in br.com.gardatix.tms.managers report the outcome of their background operations to callbacks as bare integers: -1 for success and 1 for a failure or empty result. A reader has to know or guess that these mean Android's Activity.RESULT_OK and RESULT_FIRST_USER. Some comments exist only to explain that -1 is the success value. We want every manager that calls returnOnMainThread to pass these codes by their Android names, starting with ReportManager. The values callers receive must not change. Reading the code should not require knowing the numeric convention.

ReportManager starts a new Thread for each operation and ends it with returnOnMainThread(callback, code, extras). Several of these paths always report -1, and each of them attaches a bundle. Some put EXTRA_ITEMS_CHANGED and EXTRA_SELECTED_ITEM in it, one puts EXTRA_ITEMS, and the delete path sends an empty Bundle. Two paths choose between -1 and 1. The finishDocument path picks by whether the document is non-null, and the expense lookup path picks by whether extras is non-null. A comment on the finishDocument path spells out that mapping in numbers. Nothing is broken at runtime. The problem is that the literals hide their meaning, and that is easy to get wrong when someone adds a new path or reads the result in a callback.

The literals match Android's constants exactly: RESULT_OK is -1 and RESULT_FIRST_USER is 1. So I import android.app.Activity and use those names. A separate enum or set of manager-specific constants would also remove the magic numbers. But callbacks probably compare against these codes, maybe alongside onActivityResult-style handling, and a new type would force every callback to change. Using the framework constants keeps the int values identical, so no caller needs to be touched. RESULT_CANCELED is 0 and does not fit the failure case, because failure here is 1.

Each conditional has to keep its direction: non-null document or non-null extras maps to RESULT_OK, and the other case maps to RESULT_FIRST_USER. The existing comment above the finishDocument call still talks about -1 and 1. That stays accurate, since the values do not change, so I leave it. The same substitution applies to VendorManager, ReceiptManager, HotelQuandoManager and RoutesManager. In those classes it also covers initial values such as opResult = 1 and responseCode = -1, which become the named constants. The numeric comments there also stay true. Any callbacks that compare against literal -1 or 1 probably deserve a look later, but they keep working unchanged.

Tests should check that each ReportManager operation still delivers -1 on success and 1 on the failure branch. In particular, finishDocument returning null should still yield 1, and the always-success paths should still yield -1 along with the same bundle contents.